The AnchorSpecialCrowdFragment view binding calls Butter Knife's Utils through opaque single-letter helpers like Utils.a and Utils.c. These do not match the library's public API, so the binding will not compile. It should bind ivDog, rvClass and vpDynamic through the real Utils methods.

Right now the constructor finds iv_dog with Utils.findRequiredView but casts it with Utils.a. It binds rv_class and vp_dynamic with Utils.c. The names a and c are unclear and do not line up with the named Utils calls used beside them, so compiling against the real butterknife.internal.Utils probably fails. The argument lists already fit the real signatures. castView takes the found view, the id, the description and the class. findRequiredViewAsType takes the source, the id, the description and the class. So I only need to swap method names: a becomes castView and c becomes findRequiredViewAsType.

I keep the single lookup for iv_dog, because it is both a field and a click target. The listener and the saved ivDogView stay as they are, and so does the R.id usage. The same renaming is happening in sibling bindings such as ThreeFragmentCSSJ and HomePageAnchorFragment, so I should check the other binding classes for leftover short names. A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that tapping ivDog reaches click().